On the home screen's community tab, the circles sub-tab has a search entry. Tapping it opens the circle search page, but tapping one of the circles listed there does not open that circle's page. For a signed-in user that includes the circles they already follow. Searching is meant to be a quick way to jump into a circle, so a circle found this way should open its own page, the same topic detail screen the #circle tags on posts lead to. Posts and post tags already behave correctly and should stay as they are.

In CirclesNewFragment, the header's search click listener records the "search_circle" stat. It then calls the BaseFragment helper startActivity(CirclesSearchNewActivity.class), which passes only the class, so the search page starts with no extras. Tapping a circle there probably does something other than open TopicDetailActivity. That suggests the search page is shared with another flow and decides what a tap means from its intent. I still need to read CirclesSearchNewActivity to be sure, but it appears to key on an "isCircle" boolean extra.

I want to fix this at the entry point rather than inside the search page. Making the search activity default to opening circle pages would change behaviour for any other caller that relies on the current default, and I have not checked every caller yet. The circles tab is the one place that knows it means "browse into a circle". So I will build an explicit Intent there, put "isCircle" set to true on it, and start it with the plain fragment startActivity. The stat call and the rest of the header setup stay as they are.

The test belongs in CommunityPostTest next to the existing community-tab tests, and the class comment gets a clause for the circles-tab case. The test signs in as user 1 and follows StartActivity to HomeActivity. It taps newsTab, waits for "帖子", switches to "圈子", then taps "搜索" and follows to CirclesSearchNewActivity. There it waits for 古风社, which user 1 follows and which is circle 3 in the test data. It taps that circle and follows from the search activity to TopicDetailActivity, then asserts that the "circles_detail" extra is a CirclesItem with circleId 3.

Following the activity chain pins down that the extra actually reaches the search page and that the tap leads to a circle page rather than something else. Checking the circle id catches a tap that opens the wrong circle. Adding visible texts to the failure messages for the search entry and the circle tags will make it clear which step broke if the page layout changes.